A web page whose title contains an ampersand, such as "攻略&福利", should show its whole title when opened through the web URL the app builds. The title must not be cut at the "&", and the page must still load its own address.

The app opens H5 pages by building a route with AppNavigation.getUrlApi().getWebUrl(url, title), and GamerWebPageActivity reads the page address and the title back from it. The title is probably carried as a query value. If it were not encoded, an "&" would end the value early. The title would then show only as "攻略", or the text after the ampersand could leak into the page address. I want this pinned down by a check that goes through the real builder, not a hand-made route. A hand-made route would skip the encoding step where the fault would live.

The test starts PhoneTestServer with h5.test allowed as a web host and opens the built URL with PhonePageOpenJobsTest.open. It then asserts on two things. First, the ShadowWebView's last loaded URL is exactly the bare event address. Second, after the page-load callbacks run and the main looper idles, the page texts contain the full "攻略&福利". The Chinese text also checks that non-ASCII titles survive the round trip.